The Firebase messaging service is hard to read in a few places. It takes the payload's "image" field into a local called image, but that value is really a student ID. It is compared against the stored student ID and passed on as one. The code also has throwaway temporaries that are returned straight away, and a logging helper with meaningless parameter names. The service should read clearly as handling a student identifier, so future maintainers don't think an image URL is involved. Notification behaviour and payload keys must stay exactly as they are.

Right now the incoming-message handler builds a JSONObject from the data map and reads "image" into a local named image. It then checks whether PreferenceHelper's getStudentId() equals that value, ignoring case, and later passes it to showNotification. The signature of showNotification already names that parameter stdID. The batch path that walks a JSONArray does the same thing. It reads "image", looks up getStudentDetails with it, builds a pending intent from it, and passes it to the group summary builder. In every use the value acts as a student ID. The name image is simply misleading.

I'll rename those locals to stdID to match showNotification's parameter. I am deliberately not changing the JSON key "image". The key is what the server sends, and renaming it would break message parsing unless the backend changed too. That is out of scope for a readability pass. So getString("image") stays and only the Java variable changes.

Two small cleanups in the same file fit the same goal. The pending-intent builder stores PendingIntent.getActivity(...) in a local and returns it on the next line, so I can return the call directly. The flags, FLAG_ONE_SHOT | FLAG_IMMUTABLE, stay the same. The date-formatting helper does the same with a local called namechangevalue, whose name is unclear, and that can become a direct return of dateFormat.format(date). The ParseException catch stays as it is. The logMessage helper takes parameters named remote1 and toString and forwards them to Log.e. I'll name them tag and message, which is what Log.e expects. No caller is affected, because Java parameter names don't affect call sites.

Edge cases are minimal because behaviour should not change. I need to be careful that every former use of image in both code paths is renamed, so nothing still refers to the old name. In the loop, the group-summary call sits inside the block where stdID is in scope, so it compiles cleanly. Any remaining reference to the old name would surface as a compile error rather than a silent bug. The early return after updateNotificationsListenerRefresh and the optional "file" read stay untouched. The same kind of naming pass is going on in neighbouring helpers, such as the Commonutils, HttpRequester and PreferenceHelper parameter renames. This file is consistent with that effort and needs nothing more from them.

For verification, a test should pin down that a data payload whose "image" matches the stored student ID still triggers the refresh check and shows a notification with that ID. A non-matching ID should behave as before. For the array path, each entry should still produce a notification keyed by its index. A summary notification should still appear only when there is more than one entry. The date formatter should still return the "MMM dd hh:mm aa" form for valid input and fall through on a parse failure.